The chat notifier for group conversations does not build against the real Firebase Realtime Database SDK or the current app-config/profile API. Its database calls use short, unexplained method and type names that the SDK does not have. It also still imports the old `AppConfig` location and uses outdated profile accessors. The class should use the standard Firebase reference, snapshot and listener API and the current config/profile API, with its behaviour kept as it is. Then the group chat features compile again and can be read and maintained: kick checks, member presence, offline push entries, pinned messages and notification muting.

Right now `ChatNotifier` talks to the database through one-letter calls on types named `b_2`, `a_2`, `h_2`, `i_2` and `n6.b_2`. Paths are built with `s(...)`. One-shot reads go through `c(...)` and persistent listeners through `d(...)`. Listeners are detached with `k(...)`, merges use `F(...)` and `B(null)` clears a node. Snapshots are read with `c()`, `g()`, `b(...)`, `i(...)` and `f().u().t()`. None of this matches the Firebase SDK, and it is unclear what the names refer to, so the class cannot build against the actual library. The sibling classes `FirebaseChatService`, `ChatConversation` and `ChatObject` are in the same state. All of them have to move together because they share `rootRef`, `getDatabaseRef()`, `listenedRef` and `snapshotToMessage`.

The fix is a faithful translation to the SDK names. `s` becomes `child`. `c` becomes `addListenerForSingleValueEvent`, `d` becomes `addValueEventListener` and `k` becomes `removeEventListener`. `F` becomes `updateChildren` and `B` becomes `setValue`. On snapshots, `c()` becomes `exists()`, `g()` becomes `getValue()`, `b(x)` becomes `child(x)` and `i(x)` becomes `hasChild(x)`. Each anonymous `i_2` becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. The field types become `DatabaseReference`, and `dbRef` becomes a `Query`. I considered wrapping the SDK behind a thin adapter that keeps the existing short names. That would only preserve names nobody can read, so I am calling the SDK directly, as the sibling classes also do.

One mapping needs care. In `onUserStateChanged`, the member id is recovered through `f().u().t()`. That listener is registered on `users/<id>/state`, so the id is the key of the snapshot reference's parent, which is `getRef().getParent().getKey()`. If I got this wrong, every member would resolve to a parse failure or the wrong user, and presence would silently stop updating. The same listener instance is shared by every member ref. Detaching must pass that exact instance, and it must do the same for `onConversationChanged` in `stopListening`.

The config API has moved as well. `AppConfig` now lives under `v9`. The profile lookup is `findGroupById` rather than `findClub`, and the current user is `user`, not `watching`. For the push payload in `onMessageReceived` the sender should be the signed-in user, which `user` probably expresses. In the history path, `messages.notifyChanged()` after `addMessage` becomes `sortByTime()`, so that messages added from a snapshot stay ordered by time. `notifyListeners(null)` still follows, so listeners still hear about the change.

Several behaviours must survive the rename unchanged. `checkKicked` reports 1 only when the node exists and `is_kicked` is set, and reports 0 on cancellation. Offline entries are written only when `state` exists and `device_token` is non-empty. `refresh` treats "true" or "1" as off. `clearHistory` still deletes the current user's `user_conversation` node with a null value. The placeholder club for a missing group is still built from the conversation timestamp. `stopHistoryListener` still null-checks `memberListeners`, because `stopListening` may already have cleared it. I also have to check that `NtpClock.getInt` and `snapshotToMessage` accept the SDK's `DataSnapshot` once `ChatObject` is converted.

A test should run against an emulator or a mocked `DatabaseReference`/`DataSnapshot`. It should check that `checkKicked` returns 1 and 0 for the flagged and unflagged cases. It should check that a state change on `users/42/state` updates member 42's `chatEnabled`. Muting should merge `off_notification` under the right path, and `refresh` should map "1" and "true" to off. After `stopHistoryListener`, no further state events should reach the group.